The first step of the personal-info registration screen no longer builds against the current view model, spinner adapters and gender item model. It still calls an app-discovery loader with an unclear `_2` suffix, sets each spinner adapter's selected position through a setter method, and builds gender items with an `infoString` argument. None of these match the APIs those classes expose now. The screen should compile again and behave exactly as before: the same app-discovery loading for Suvinil teams, the same selected-item highlighting in each spinner, and the same optional info text per gender.

When `TeamUtils.teamBelongsSuvinil()` is true, the fragment asks the view model for app discoveries through `getAppDiscoveries_2()` and shows the discovery spinner and its label. The three spinner listeners, for app discovery, gender and auto-declared role, each push the chosen index into their adapter with `setSelectedPosition(position)` and then call `notifyDataSetChanged()`. That refresh lets the selected text restyle. The gender list is built as `GenderItem`s whose info text goes in a parameter named `infoString`. For the first list it comes from `genderInfos[index]` inside a try, because the info array may be shorter than the gender array and a missing entry becomes null. The second list always passes null.

These classes have moved on. The view model's loader is probably now the plain `getAppDiscoveries()`. The adapters expose `selectedPosition` as a Kotlin property, and the `GenderItem` constructor parameter is now `genderInfo`. So the fragment fails only because its call sites use stale names. Other screens are being brought in line in the same pass. `ConfigActivity` reads `currentUser` as a property, and `LoginActivity` calls `handleEvent` as an extension and uses the dialog's new argument names. The fragment needs the same kind of fix.

I am updating the call sites rather than adding back aliases such as a `setSelectedPosition` wrapper or a `_2` forwarder. Aliases would leave two names for one thing and keep the unclear suffix alive. The semantics stay as they are. Assigning `selectedPosition` still happens before `notifyDataSetChanged()`, so the adapter redraws with the new index. The try fallback for a short info array is unchanged, and the second gender list still passes null.

I should check that `getAppDiscoveries()` feeds the same observable the fragment already watches for the spinner's data. A test should confirm several things. A Suvinil team triggers the discovery load and shows both views. Picking an item in each spinner leaves the adapter's `selectedPosition` equal to that index and calls the matching view model setter. A gender whose index lies past the end of the info array gets a null `genderInfo`.